The navigation banner builds the "Start At" text badly. It shows and speaks something like "Start AtYour Location", with no space and with any stray spaces from the instruction left in. The text should read "Start At Your Location". Also, the top navigation fragment should stop getting map notifications once its view is gone.

When the trimmed instruction equals "Start At" (case ignored), the code joins the raw instruction string directly to "Your Location". There is no separator, so the result runs the words together. Because the untrimmed text is used, any leading or trailing spaces carry through to both the TextView and setSpeakSpeechLiveData. I'll trim the instruction and append " Your Location" with a leading space. The original casing of the instruction is kept. I won't hardcode "Start At", since the comment says the match only ignores case and surrounding spaces.

Separately, the fragment listens to CalvitiaMapNotification. I'll add onDestroyView to remove it as a listener before calling super. That way onMapNotified can't touch the binding after the view is torn down. Where registration happens still needs a check, so that add and remove stay symmetric. A test should feed " start at " and expect "start at Your Location" to be both displayed and spoken.